The filter panel's radio listener refers to the image filter base type and to the view's re-render call by unclear names (PlfLx_2, bjWlay) rather than the GPUImage library's own API. The rest of the filter code is moving to the library's real names. This listener should follow, so that it keeps compiling against the shared filter types and reads plainly. Its behaviour must not change.

When a radio button is checked, the listener looks up checkedId in the fragment's mFileter HashMap. It calls requireNonNull on the result, so an unmapped id throws. It casts the value to PlfLx_2 and passes it to gpuImageView.setFilter. Later it calls gpuImageView.bjWlay() followed by postInvalidate. Used together on the view like that, bjWlay is probably the render request. PlfLx_2 is the filter base type that the adapter and the brightness/sharpen group take. Those other places are switching to GPUImageFilter, requestRender and getBitmapWithFilterApplied. FilterAdapter's constructor now takes a GPUImageFilter, so this listener's cast has to use the same type, or the types stop matching when it builds the new adjuster.

I could put an alias or a thin wrapper between the old names and the library, but that would keep two vocabularies for the same objects. Using the library types directly matches what the sibling files are doing. The only changes here are the import, the cast to GPUImageFilter, and calling requestRender before postInvalidate. The null check, the order of the adjuster and black-white steps, and the panel hiding all stay as they are. One thing still needs a look: whatever fills mFileter must store GPUImageFilter instances, or the cast fails at runtime. A test should check that checking a mapped id sets that filter on the view and asks for a render. It should also check that an id with no entry still throws NullPointerException.